The dialog classes use one-letter names for parameters and fields, such as a boolean `b` in DlgPassEnter's `set1stEditTextEnable` and `setShowPasswords`. This makes them hard to read. They should get descriptive names, with no change to behaviour or to the public method signatures that callers see.

In DlgPassEnter, `set1stEditTextEnable(boolean b)` passes `b` straight to `setEnabled` on the `vEditNew` field. `setShowPasswords(boolean b)` uses `b` to pick between `TYPE_CLASS_NUMBER` and the password variation, then sets the raw input type to `TYPE_CLASS_PHONE`. The name `b` says nothing about whether true means enable or show. I rename it to `enable` and `show`. The ternary stays exactly as it is, so true still yields plain `TYPE_CLASS_NUMBER` and the digits stay visible. Parameter names are not part of the Java signature, so callers are unaffected.

The same cleanup is needed in the sibling dialogs, so the names stay consistent. DlgPassWithConfirm gets the same parameter renames, and its `!b` becomes `!show`. DlgPassConfirm and DlgOk rename `b` to `builder`, and DlgProgress renames `d` to `dialog`. DlgProgress's field is package-private, so other code in its package may use `d` directly and still needs a look. No new tests are needed beyond the existing build and any dialog tests still passing.